The grid view in the file browser has to use the same field mapping for file records as the rest of the app, which is moving over to it. Once that move is done, tiles must still show the right file name, including the short original name of trashed files in compact mode. Video and Ogg files must still get their play or audio badges, and videos must still pick up their dimension data. Otherwise labels and media badges in grid mode would break.

Right now `GridItemAdapter` gets the display name from `item.name`. It uses that for the label, for `TrashFiles.parseTrashedFileName`, and for `baseName`. It gets the MIME type from `item.mimeType`, which feeds `mimeType`, `MimeTypes.isVideo` and `MimeTypes.isOgg`, and the second video check that guards the `bitField0 & 262144` dimensions branch. Other callers such as `QuickAccessV2ViewHolder`, `FileFragmentFactory`, `MenuActionCallback` and `VideoPlayerFragment` are moving to a mapping where the MIME type is read from `parentId`. Under that mapping, the slot this adapter reads as `name` is reached through `mimeType`. The names are unclear, but if I leave this adapter on the old names it drifts out of step with everything else.

The fix is to rewire every read in the adapter to the new mapping. The MIME checks go through `item.parentId`, and every name read goes through `item.mimeType`. I won't add a helper or a local alias here, because the other callers read the fields directly and I want to stay consistent with them. What I have to watch is completeness. Missing one read, such as the later `isVideo` check that guards the dimensions branch, would quietly drop video dimensions. Missing the trash parsing read would break compact labels even though plain labels still look right. The thumbnail call and the inset and padding logic don't touch these fields, so they stay as they are.

The remaining callers of these fields probably still need a look. Tests should cover four tiles: a normal file's label, a trashed file's short name with `useCompactLabel` on, the play and audio actions for video and Ogg items, and a video with bit 0x40000 set picking up its dimensions.